This Android fragment carries some needless noise. The state spinner's item-selected listener is registered through an explicit cast of the fragment to its own listener interface. The server "msg" field is converted to a string twice before being shown as a toast. The warnings should be cleared without changing behaviour.

The fragment already acts as the state spinner's item-selected listener. It presumably implements AdapterView.OnItemSelectedListener, since the current code casts `this` to that interface. That makes the cast on spin_State.setOnItemSelectedListener redundant. Passing `this` directly keeps the same object and the same callback, and the compiler then enforces the interface rather than leaving it to a runtime cast. I should still confirm the class declaration lists the interface before I drop the cast. If it doesn't, the simpler call won't compile.

In the two response handlers, jsonResults.getString("msg") already returns a String, so the trailing toString() does nothing. Both are inside try blocks that catch JSONException, and removing the call leaves that handling unchanged, so the toast text stays the same. I'm limiting this to cleanup rather than reworking the toast helper or the error handling. A quick manual check should confirm that picking a state still fills the city list and that server messages still appear as toasts.